The dialog view bindings and dialog binder classes look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these classes should use `R.id` throughout. That way the dialogs build and bind their views as intended.

Right now `DialogInventoryHelpBinding.bind` sets `id` from `R.ViewIds.ll_container`, `tv_confirm`, `tv_title`, `view_divider` and `view_top_margin` before each `findChildViewById` call. Android's generated class exposes view ids as `R.id`, so `R.ViewIds` is probably not a nested class that resolves, and the bind code likely fails to compile. The fix is to use `R.id.*` for each lookup. I don't want to add a `ViewIds` alias, because that would hide the mismatch instead of matching the convention.

The same reference appears in the sibling bindings (`DialogNormalTipsBinding`, `DialogMessageBaseBinding`, `DialogMessageBaseBigBinding`, `DialogIxbezoConfirmHandleTypeBinding`) and in the binders that call `findViewById` (`ConfirmDialogBinder`, `ActivityDialogBinder`, `TitledConfirmDialogBinder`). These all need the same edit, and I should search for any other remaining uses. Behaviour stays the same. Checks still run in the same order, the first view that is absent breaks out, and its id is the one reported. A test should check two things: a complete layout binds every field, and removing one view reports that view's id.